Three of the Bedrock gameplay hooks misbehave on a live server. With physics on, an airborne player falls and slows too fast, because the tick hook stacks Bedrock gravity and drag on top of the gravity and drag vanilla has already applied that tick. With combat on, a mob still in its hurt invincibility takes no damage from a swing but is still knocked back. With movement on, a player standing still on a ladder is lifted. Each should match Bedrock, and the tests should check the real tick order and these cases.

Right now the physics branch of the end-of-tick hook treats the player's motion as if it were untouched. It subtracts the full `gravity.getGravity(player)` from y when the player is neither on the ground nor flying. Then it multiplies x and z by `drag.getDrag(...)`, and y too unless the player is on the ground. The existing test matches that model: it starts from (0.5, 0, 0) and expects (0.49, -0.0784). But the hook runs after vanilla has already done its own per-tick gravity and drag, so real players get both. A player vanilla moved from (0.5, 0, 0) is already at (0.455, -0.0784), and the current hook would pull y down again and damp it twice.

I'll keep the hook where it is and apply only the difference. Gravity becomes Bedrock's value minus vanilla's 0.08. Drag becomes Bedrock's factor divided by vanilla's: 0.91 across and 0.98 down in air, 0.8 in water. The vertical factor stays 1.0 on the ground, and gravity is still skipped in creative flight. I could cancel vanilla's movement instead, but that means reaching deeper into the engine than a tick hook. Dividing out vanilla's factors keeps the change in one place. The physics test then has to start from the vanilla-moved state. With the flag off, motion must stay at (0.455, -0.0784). With it on, x must become 0.49 (0.5 × 0.98) and y must stay -0.0784. That y check is what proves gravity isn't applied a second time.

For combat, the attack hook goes from `canAttack` straight into Bedrock knockback, even when `living.hurtTime > 0`. The damage hook already refuses damage in that window, so the knockback is unearned. I'll return PASS before the knockback step, not FAIL, so the rest of the attack handling proceeds as it does today. The new test uses a Zombie with hurtTime 5, expects PASS, and checks that its motion stays `Vec3.ZERO`.

Climbing currently fires on `player.onClimbable()` alone, so a player idling on a ladder drifts up. Vanilla only climbs while the player pushes into the block, so I'll also require `horizontalCollision`. The test sets `onClimbable` with the movement flag on. After one tick y must still be 0.0, and after setting `horizontalCollision` and ticking again it must be 0.1. The physics and movement tests both need a server whose level holds the player, so I'll pull that setup into a small shared helper. The status-effect and weapon-damage tests changing alongside are separate fixes and need nothing from this file.